The API manager finds its modules by fully qualified class name strings and loads each one at startup. If a name is misspelled, or a class is moved, renamed or left out of the build, that module silently disappears. The only trace is a "module not built" warning in the log, and the game then lacks an API it expects. We want every listed module checked by the compiler, so a missing or non-module class breaks the build instead of a running game. The same modules should still register in the same order.

Today `MODULES` is an array of eighteen class name strings. The `ApiManager` constructor walks it and calls `Class.forName(name)`. It then fetches the public `(Context)` constructor, instantiates it, casts the result to `AbsModule` and passes it to `register`. A `ClassNotFoundException` is caught on its own and logged with `LetoTrace.w` as "module not built". Any other exception is logged with `LetoTrace.e` as "module <name> failed". Either way the loop moves on to the next entry.

That separate catch is the real problem. It treats an absent module as a normal, expected case, so a typo in a package path or a class that was renamed or dropped from the build gives no compile error and no crash. It only leaves a warning that is easy to miss. The cast is also checked only at runtime: a name pointing at a class that is not an `AbsModule` becomes a `ClassCastException` swallowed by the generic handler. Strings give none of the guarantees the list needs.

I'll turn the array into class literals typed as `Class<? extends AbsModule>[]`. The compiler then checks that each class exists and extends `AbsModule`, and the cast goes away. Java cannot create a generic array directly, so I build it as `new Class[]` and suppress the unchecked warning on the field. I considered keeping strings and only raising the missing-class log to an error, but that still fails only at runtime. I also considered a full registry of factory lambdas. That would touch every module and is more than this needs.

Construction still goes through `getConstructor(Context.class).newInstance(context)`. A module that lacks a public constructor taking a `Context`, or that throws while being built, still fails at runtime. It is caught by the remaining generic `Exception` handler, logged with `module.getName()`, and the other modules continue as before. The not-built branch is gone, since a class literal that resolves cannot be missing. This file now references the module classes directly, so its build must see every package the old strings named. The `com.galrenex.leto.game.base.api` and `com.vallavan.lib.leto.api` modules probably need checking to make sure they are real compile dependencies. If an entry really was optional before, it now has to be either always built or removed from the list.

A test should build an `ApiManager` with a context and assert that all eighteen modules register, in array order. A second case should use a module whose constructor throws and confirm the error is logged under its class name while the others still register. That is harder to inject now that the array is fixed, so it may need a package-private constructor taking its own module list, if that is acceptable.